In ToolbarActionMode, the overrides setSubtitle(int), setTitle(int) and setTitleOptionalHint(boolean) take parameters named i and z. Those names say nothing about what the argument is. Readers and IDE hints should show meaningful names, such as a resource id or a title-optional flag, without any change in behaviour.

Right now setSubtitle(int i) and setTitle(int i) resolve i through this.context.getString and pass the result to the String overloads. setTitleOptionalHint(boolean z) forwards z to super.setTitleOptionalHint and to actionBarView.setTitleOptional. The bodies are fine. Only the names hide what the values are: i is a string resource id, and z says whether the title is optional. I'll rename them resId and isTitleOptional. Those names fit what the values mean, and the existing comment about resolving resource ids with the mode's context already uses that wording.

This is a pure rename inside each method. The signatures keep their types, so the overrides of ActionMode still match, and callers don't change. Parameter names aren't part of Java's binary interface, so nothing else needs touching. Neighbouring classes are getting the same treatment, so this fits the wider cleanup. There is no behaviour to test. Existing tests should still pass, and a compile check confirms the @Override annotations still bind.